The news list can end up showing the wrong content when requests overlap. If a load-more request is still running when the user switches channel or pulls to refresh, its page can arrive afterwards and be appended to the new list. Two quick channel loads can also finish out of order, so the older response replaces the newer one. A load-more can even start while a refresh is in progress. The list should always reflect only the most recent channel load or refresh. The load-more indicator should not stay stuck, and no page from an abandoned request should ever be merged in.

Right now `loadNews` clears the list, sets `isLoading`, and fires a coroutine that nothing keeps a reference to. `refreshNews` also fires an untracked coroutine. The only thing that stops overlapping page requests in `loadMore` is the `isLoadingMore`/`hasMore` check. None of these paths knows about the others. Suppose a load-more for channel A is in flight and the user picks channel B. `loadNews` resets `currentPage` and empties the list, but A's page still lands later and is appended on top of B's results. It also advances `currentPage`. Likewise, two `loadNews` calls in a row both run to completion, so whichever finishes last wins. A load-more started during a refresh has the same race as a channel switch.

I'd rather cancel stale work than tag each response with a generation counter and drop mismatches. So I'll keep a `Job` for the first-page load and one for load-more. `loadNews` cancels both before it starts, and `refreshNews` cancels the load-more job. A cancelled coroutine never reaches its fold callbacks, so nothing stale gets written. Cancelling also means a cancelled load-more won't reset `isLoadingMore` itself, so both entry points have to clear `isLoadingMore` explicitly when they update state. Otherwise the guard in `loadMore` would block every future page.

I'll also make `loadMore` return early while `isRefreshing` is true. A refresh is about to replace page 1 and reset `currentPage`, so paging during it makes no sense. One thing still needs a look: whether `getNewsByChannel` catches `CancellationException` into a failed `Result`, for example through `runCatching`. If it does, a cancelled request could still run `onFailure` and flip `isError` on the new screen. Separately, the refresh coroutine itself stays untracked, so a refresh overlapping a `loadNews` is not covered by these changes.

Tests should cover three cases. First, start a load-more on one channel, call `loadNews` for another, and then let the old response complete: the new list must hold only the second channel's items, `isLoadingMore` must be false, and the page counter must not be advanced by the stale page. Second, two rapid `loadNews` calls should leave only the latest channel's data. Third, `loadMore` called while `isRefreshing` is true should make no request.